The three order-list fetchers for charter (car), personal and bus-ticket orders are named as if they return cities: getCarOrderCity, getPersonOrderCity, and the oddly cased getBuSOrderCity. They actually fetch order lists from the order_list endpoints. The names should describe what the calls return, with consistent casing, across the API interface, the HTTP wrapper and the order list screen. This keeps readers from being misled.

In the order list fragment, `type` picks one of three calls. Type 1 goes to getCarOrderCity, type 2 to getPersonOrderCity and type 3 to getBuSOrderCity, each with the rebuilt orderStatus list. The matching ApiService methods hit web/order_list/charter_order, personal_order and ticket_order, and each returns ArrayList<BusOrder>. Nothing about them is city-related, so "City" is simply a wrong name. The capital S in "BuS" is a casing slip that is unclear in intent. The explanatory comment above the `when` repeats those names, so it would go stale too. I'll rename them to getCarOrderList, getPersonOrderList and getBusOrderList. These follow the "order_list" paths and sit next to the existing get…OrderDetails names.

This is a pure rename. The URLs, @Query("orderStatus") parameters, return types and the status codes per tab stay exactly as they are. The names have to change together in ApiService, in the HttpManager wrappers and at the three call sites in the fragment, and the comment needs updating to match. Any other caller of the old names elsewhere in the project still needs a search; a missed one would fail to compile rather than misbehave. Because Retrofit routes by annotation, not by method name, the requests themselves don't change. A test worth keeping would check that each type still requests its own path with the expected orderStatus values.